The panorama fragment test's setup is clumsier than it needs to be. It hosts the fragment in a plain FragmentActivity and then sets an AppCompat theme on it by hand. It casts the routed result to a generic base fragment, asserts its type, and then casts it again. Setup should host the fragment in an activity that already provides the AppCompat environment, and it should get the panorama fragment straight from the route. That way the test reads as a faithful copy of how live view opens the screen, with less ceremony.

Right now `open()` builds a `FragmentActivity` through Robolectric and then calls `setTheme` with `Theme_AppCompat_Light`. It gets the fragment from the `/fmt/panorama` ARouter route, casts it to `BaseFragment`, asserts it `is PanoramaFragment`, adds it, and casts it again before waiting for `hideButton` to show. The theme call is there because the fragment probably needs AppCompat attributes. Setting the theme after `setup()` works, but it is indirect. Hosting the fragment in an `AppCompatActivity` expresses the intent directly. I still need to check that the default theme Robolectric gives an `AppCompatActivity` satisfies the layout. If it doesn't, the theme line has to stay.

Casting the navigation result straight to `PanoramaFragment` drops the `BaseFragment` import, the separate `assertTrue` and the second cast. A wrong route target still fails the test, just as a ClassCastException rather than an assertion failure, and that is enough here. `assertTrue` may still be used elsewhere in the file, so I'll check before touching its import. Only the `BaseFragment` and `FragmentActivity` imports go, replaced by `AppCompatActivity`.

I'll also move the note about mirroring `IpcCtrlFragment.applyMode(PANORAMA)` from the KDoc down to the point where the route is built with the device's args. The KDoc then says simply that the helper logs in and opens the panorama screen. Nothing about the behaviour under test changes: the same `did` and `panoramaAngle` of "25", the same commit into `android.R.id.content`, and the same wait for the start button. The existing tests should pass unchanged. That confirms the fragment still inflates and reaches its ready state under the new host activity.